The click listeners wired to the four formula fields in SpeedInUniformlyAcceleratedMotion have single-letter class names (I, O, M, K) that say nothing about which variable they open. This makes the view setup hard to read and easy to miswire. Listener names should state which variable they handle.

Right now v1 through v4 (v4 is looked up by id 11111) each get a listener named SpeedUniformAccelInsertIClickListener, OClickListener, MClickListener or KClickListener. To find out which field opens which variable, I have to open each class. The same letter scheme runs through much of the project, for example SnellLawCListener and SecondDegCoeffDListener. So I am renaming by meaning across the fragments together instead of only here.

For this fragment, each listener only calls f.host.open with one field of the fragment. The new names follow those fields: Speed for speedVar, Time for timeVar, Acceleration for accelerationVar, InitialSpeed for initialSpeedVar. The wiring has to stay the same: v1 speed, v2 time, v3 acceleration, v4 initial speed. I probably need to check each old letter class against its target before mapping it. The old classes then get deleted so nothing still points at them. A test should tap each field and confirm that host.open receives the matching variable.